The image upload helpers in the contract classes name their form-field argument inconsistently: modules, pathName, size. Because of that, callers can't tell what the argument does. Every one of them should take the same clearly named parameter that says it is the multipart form field name, with doc comments to match.

In this contract, updateImg(String filePath, String modules) passes modules straight to MultipartBody.Part.createFormData as the form field name. The part's filename comes from file.getName(), and the body is always typed image/png. The name "modules" suggests something about app modules, not a field name. Sibling contracts use "size" or "pathName" for the same role, and some also call the resulting part "file", which clashes with the File variable idea. I'll rename the parameter to partName everywhere and update each doc comment, since they repeat the old name.

This is a pure rename. Behaviour stays the same: the same field name, filename, media type and upload call, and the null-path and missing-file caveats are untouched. Java parameter names aren't part of the call signature, so callers probably need no edits, but I should still grep for stale doc references. No new test is really needed. An existing upload test, if any, should still see the field name equal to the second argument.